The pull-to-refresh handling for the feed screens is split across near-duplicate listener classes. One listener takes three separate constructors for three screens, and the fourth feed screen (Youtube20902) uses its own second copy. Every new screen means another constructor, another field and another branch, and the two copies can drift apart. All four feed screens should share one listener that behaves the same: a pull from the header refreshes the feed, and any other refresh state is ended at once.

Right now RefreshListener keeps three typed fields, first, second and fourth, and has one constructor for each of Youtube20900, Youtube20901 and Youtube20903. Only one field is set, and onStateChanged picks whichever is non-null. A static helper, pulled, finds the PullToRefreshListView by R.id.pull_refresh_list. If the header is not refreshing, it calls onRefreshComplete and returns false. Otherwise the matching screen's refreshFeed(true) runs. Youtube20902 does not use this class at all and builds a separate RefreshListener2 instead.

All four screens extend SherlockListActivity, so I plan to keep a single owner of that type behind one constructor, look up the list through it, and dispatch refreshFeed(true) with instanceof checks that now include Youtube20902. A shared interface or base class with refreshFeed would be tidier, but that touches all four activities. The cast chain keeps this change small. The final else casts to Youtube20903, so any other SherlockListActivity passed in would throw a ClassCastException on a pull. That is acceptable only while these four are the only callers. The pulled helper folds into onStateChanged, and I need to check that nothing else calls it.

Youtube20902 has to construct RefreshListener instead of RefreshListener2. After that I need to check whether RefreshListener2 has any remaining users and can be deleted. A test should confirm that a non-header refresh state only calls onRefreshComplete and never refreshFeed. It should also confirm that a header pull on each of the four screens calls that screen's refreshFeed(true) exactly once.